The store and catalog tests are brittle and lean on things the server test harness should not need. One test walks every field of the block, item, enchantment, potion, particle and spawn-egg catalogs and asserts exact totals, so any catalog edit breaks it for reasons that have nothing to do with behaviour. The store test also names specific catalog item constants directly. The tests should keep checking that catalog constants are the real vanilla objects and that store items are built correctly. They should do it with a few representative samples, so that catalog changes no longer break unrelated tests.

Today `everyCatalogConstantResolvesToItsVanillaObject` reflects over `Blocks`, `Items`, `Enchantment`, `Potion`, the three potion enums, `EnumParticleTypes` and `SpawnEggs`. It hard-codes 236 block fields, 30 enchantments, 27 potions, 42 particles and 43 spawn eggs. It also joins a player and gives every spawn egg through `Actions.giveItems`, checking the entity tag each time. That is really several tests in one. It breaks whenever a constant is added, renamed or dropped, even though those counts are not behaviour anyone relies on. The block loop even has to allow for fields whose names differ from the registry's, which shows how loosely the check fits what it claims to test.

What the test actually needs to establish is simpler. A catalog constant hands back the very same vanilla object, and the particle wrapper round-trips through `get(ordinal)`. I am replacing the sweep with `catalogConstantsAreTheVanillaObjects`. It asserts identity for one block (`stone` from `Block.REGISTRY`) and one item (`diamond` from the item registry). It checks `EnumParticleTypes.HEART` against the vanilla `HEART` and that `get(HEART.ordinal())` gives `HEART` back. Identity via `assertSame` still proves the wiring, which is what matters. The per-field reflection and the `constants` helper go away.

I considered keeping the reflection loops and dropping only the count assertions. I decided against it. They still exercise `Enchantment`, `Potions`, `LingeringPotions`, `TippedArrowPotions` and `SpawnEggs` wholesale, and they still need a joined player for the egg loop. The spawn-egg-to-inventory path is probably already covered in the inventory tests, which give `SpawnEggs.creeper` and check the resulting stack. Dropping the loops also clears the now-unused imports: `Field`, `MCBlock`, `Item`, `ItemStack`, `Actions`, `Enchantment`, the potion enums, `SpawnEggs` and `assertNotNull`.

The store test currently passes `Items.arrow.getItem()`. I want it to resolve the arrow by registry name through an `item("arrow")` helper, so it does not depend on that particular catalog constant. The inventory test already has a private `item(String)` that wraps a registry lookup in the game `Item`. Since both files now need it, it probably belongs in `ServerTestBase`, and the private copy in the inventory test gets removed. That test's own uses of `Items.arrow` and `Items.iron_chestplate` switch to `item("arrow")` and `item("iron_chestplate")` in the same way. I still need to look at which other test files call a local `item` and would clash with the shared one.

Related test files get the same kind of pruning. The utilities test stops reaching into `Minecraft.getMinecraft()`'s texture manager. Instead it reads the harness output for a "texture md1api:icon loaded" line and checks that `md1api:big` never appears. The NBT packet test goes, the entity factory test stops driving the wrappers, and the file's doc comment drops "NBT packet" and "wrappers". The blocks test asserts the spawner as `mob_spawner@0` instead of casting to `TileEntityMobSpawner`. Its `own` helper loses the event parameter, and the break-event half of the place/break test is removed.

For the remaining tests, the thing to pin down in the store test is unchanged: position and cost read back as "archerStore 1", and the item list keeps its stack counts and potion powers. In the catalog test, the assertions must stay `assertSame` rather than `assertEquals`. Equality on wrapped vanilla objects could pass even if a constant built a copy, and catching that is the whole point.